The VOD screen's fragment is hard to read and maintain. It gets its activity, context and string resources through one-letter helpers, and reacts to resume, pause and destroy through oddly named hooks. All of these come from its base fragment rather than from the standard Fragment API. Its cached root view sits in a field called `v`, which is easily confused with the view parameters in its handlers. I want the fragment and the callback that uses it to rely on the standard AndroidX Fragment methods and lifecycle overrides directly. Behaviour must stay the same: on resume it should still mark itself resumed and rebuild groups.

Today `BaseFragment` is a thin layer over `Fragment`. It exposes `f()` for `getActivity()`, `j()` for `getContext()` and `v(int)` for `getString`. It also overrides `onResume`, `onPause` and `onDestroy` so that each calls super and then an empty hook: `O()`, `M()` and `G()`. `VodFragment` uses every one of these. It builds `GroupAdapter`, `HorizontalL1Adapter`, `VerticalL1Adapter` and `ChannelAdapter` with `f()`, and its layout managers with `j()`. It sets the back and search labels with `v(...)` and guards its group refresh with `f() == null`. It overrides `O`, `M` and `G` for its lifecycle work. None of these names says what it does, and the layer adds nothing beyond renaming.

My plan is to remove the aliases and hooks from `BaseFragment`, leaving only its `onKey` default, and to call the real APIs at every site. The alternative the code suggests is to keep the helpers and give them descriptive names. That would still be a second vocabulary for things `Fragment` already provides. Calling `getActivity()`, `getContext()` and `getString()` directly is shorter and what any Android reader expects. `VodFragment` will then override `onResume`, `onPause` and `onDestroy` itself. `onResume` keeps its log, sets `hasResumed = true` and rebuilds groups when `GroupManager.groupModels` is non-null. `onPause` keeps its log. `onDestroy` just calls super.

I also want to rename the cached root view from `v` to `rootView`. With a method `v(int)` in the base class and a `View v` parameter on `onKey`, a field named `v` is confusing. Inside listener methods a parameter `v` probably shadows it. `onCreateView` inflates into it and uses it for every `findViewById` except the one on `favoriteHintLayout`, so the rename touches only that method and the return value.

One subtle point is call order. Before, the base class ran the framework's super method first and then the hook. So in `onResume` and `onPause` the log line ran after `Fragment.onResume`/`Fragment.onPause`. With direct overrides, the log comes before the super call, while the rest of the resume work still runs after it. That looks harmless, since these are just log calls. In `onDestroy` nothing changes beyond the super call. Null handling also stays the same. `getActivity()` can return null when detached, exactly as `f()` did, so the existing null check in the refresh path keeps its meaning. `onCreateView` still calls `setRequestedOrientation` on the activity without a guard, as it does now.

Other callers must change with this. `VodFragmentCallback.onSuccess` calls `self.f()`. It should call `fragment.getActivity()` directly and keep its early return when the activity is null. I still need to look across the project for any other subclass of `BaseFragment` that overrides `O`, `M` or `G`, or calls `f`, `j` or `v`. Once the hooks are gone, those overrides would stop compiling, or would never run if they lose `@Override`.

A test should pin down the lifecycle behaviour. After moving a `VodFragment` to resumed, `hasResumed` should be true and group rebuilding should have run. Pausing and destroying should not throw. Toggling search should set the label text to the `Back` and `Search` string resources. The adapters should receive the hosting activity. `VodFragmentCallback` should do nothing when the fragment is detached and the activity is null.